When the monthly report screen gets a successful reply whose list of months is empty or missing, the app crashes while filling in the current-month figures. A success reply with no data should leave the screen and chart empty instead of crashing.

Right now, when `bean.getRet()` equals "200", the handler takes `bean.getResult().getYue()` and reads the last entry with `yue.get(yue.size()-1)` to fill `num`, `price` and `yuefen`. It assumes the list holds at least one entry. An empty list means `get(-1)`, which throws. A null list fails earlier, at `size()`. The existing comment even spells out this assumption, so the crash is a known gap and not a surprise. I want to check for a null or empty `yue` right after assigning it and return early, so that nothing is shown and the chart stays empty.

I could instead set the text views to placeholder values, but the wanted behaviour is simply nothing shown. An early return also skips whatever chart setup follows, which probably reads `yue` too. I should still confirm that later code, or other callers, does not assume `yue` is non-empty. A test should feed a "200" reply with an empty list and one with a null list and check that neither crashes, and that a non-empty list still shows its last entry.